The test host can get to the main menu and press keys, but it has no way to start playing a level. That leaves the gameplay itself untested: lighting bricks, scoring, finishing a level, running out of time, ladders, enemies and doors. Tests need to reach a live level from the main menu the way a player would, with the D-pad. On the way they have to turn the tutorial hints off and get past the first-play page and the level's opening hint, so that gameplay tests start from a predictable state.

Today the host offers toMainMenu, which waits for GameScreen.state == 3 and MenuScreen.menuState == 1, plus raw key and hold helpers. The menu-cursor routine lives privately in MenuTest: seven DPAD_UP presses to reach the top, then row DPAD_DOWN presses, then DPAD_CENTER. A play test needs that same routine, so I'm moving it onto the host as a public select(int) and having MenuTest delegate to it. That is better than copying it, since copies would drift apart if the menu changes.

On top of select I'm adding two flows. hintsOff picks row 2, waits for menuState 5 (Options), picks row 1, then sends a BACK key-up straight to the view and waits for menuState 1. playLevel picks row 0, waits until the current screen is a PageScreen, steps right index times and presses centre. The awkward part is the branching that follows. Either GameScreen.state reaches 9 or a first-play page appears (menuState 13), which needs one more centre press. After that the level may open straight into play (state 5) or show a hint first (state 12), which also needs a centre press. I wait with until and short timeouts rather than fixed delays, so a wrong path fails quickly instead of hanging.

PlayTest should pin down gameplay from a clean start on level 1 at 800×480 with 36-pixel tiles. It should check that bricks light and score, that the last brick advances currentLevel and maxLevelReached, that a timeout costs a life and resets timeLeft, that descending a ladder into the enemy respawns the player blinking, and that a door moves the player to the next door. MenuTest should still pass unchanged through the delegated select.